Java code in the mandatory-questions flow has to reach QuestionsViewHolder's binding, activity and shared answers (freshConstruction, constructionStatus, rent, checkDataOne, checkDataTwo) through generated getters and the Companion object. We want them readable and writable as plain fields from Java, with Kotlin behaviour unchanged.

Right now QuestionsViewHolder declares binding and activity as ordinary constructor vals. Its companion holds freshConstruction, constructionStatus, rent, mandatoryNew, mandatoryRent, checkDataOne and checkDataTwo as plain Kotlin properties. From Java each of these looks like a private backing field behind getters and setters, and the shared answers are reached through QuestionsViewHolder.Companion. The same holds for the other mandatory holders such as Floor, Borewell, Plot and Stage, which I am annotating the same way. Marking the holder's constructor properties and the chosen companion vars with @JvmField exposes them as public instance fields and public static fields on QuestionsViewHolder. Nothing about the values or the Kotlin call sites changes. mandatoryNew and mandatoryRent keep their accessors, matching how mandatory is left alone in the Floor and Borewell holders.

None of the annotated members is private, open, const or has a custom accessor, so @JvmField is allowed on all of them. Any Java caller that still goes through Companion getters or setters, or through getBinding() and getActivity(), will stop compiling and needs a look. A test should check that Java code can read and assign QuestionsViewHolder.rent, the other static fields and holder.binding directly. It should also confirm that Kotlin code still sees one shared value across all instances.